The generated view binding classes, including the one for MoreFragment, rely on a local view-lookup and click-listener helper pair, and different classes import it from differently named packages ("bindings" in some, "binding" in others). This is fragile and probably does not resolve consistently across the build. Every binding class should use the same helpers as the ButterKnife library it already depends on for Unbinder. Behaviour must not change: every required view is still found by id with the same field or method description, and both the finance and price buttons still forward clicks to onViewClicked.

Today MoreFragment_ViewBinding fills its fields through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, both imported from a package called bindings. It wires financeButton and priceButton with anonymous ClickListener subclasses that override doClick(View) and call target.onViewClicked with the clicked view. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. Other binding classes import the same two helper names from a package called binding, without the s. WorkCalendarFragment_ViewBinding even fully qualifies its listener as binding.ClickListener. Two package names for one pair of helpers suggests that at least one of them does not match what actually exists. I still need to check which one, if either, is real.

I don't want to pick one of the local packages, rename it and align the imports to it. ButterKnife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). These match the call shapes the binding classes already use: the source view, the id, the description string, and the target class where a cast is needed. So switching means changing the two imports, the qualifier on each call and the listener type named in each anonymous class. The arguments and the overridden method stay as they are, and the project no longer maintains a duplicate helper layer next to the library it already uses.

The click behaviour needs care. By its name, DebouncingOnClickListener probably drops clicks that follow too soon after another, across all views that use it. The financeButton and priceButton listeners both forward to onViewClicked, which tells them apart by view id. A fast tap on one right after the other might therefore be ignored, and I should decide whether that is acceptable for these buttons. ListFormActivity already throttles back taps itself in onClicks, so any debounce from the library sits on top of that app-level throttle there, and I should confirm the two don't clash. The overridden doClick keeps its View parameter, so the forwarded view, and with it the id check in onViewClicked, is unchanged.

The same switch has to happen in every binding class: CallActivity, ListFormActivity, WorkCalendarFragment, and any others that import from binding or bindings. In WorkCalendarFragment the fully qualified binding.ClickListener has to become the imported listener type, and its ViewFinder-only import has to gain the listener import. Once all classes are converted, I'll search the project for any remaining reference to either package. If nothing uses them, the local helper classes can probably be deleted. I should also check that the ButterKnife dependency includes the internal classes, which the runtime artifact normally does.

A test should inflate the MoreFragment layout and construct the binding, then assert that parentView, ads_layout, the four TextViews, viewOverflowPagerIndicator and both RecyclerViews are non-null and of the expected types. A second test should inflate a layout missing one of those ids and expect the failure to name the field, for example "field 'cashView'". Performing a click on financeButton and then on priceButton, with time between them, should reach onViewClicked once each with the right view. Finally, unbinding should leave the two buttons without listeners if unbind clears them, which I still need to confirm in the class.